The Sigmob splash adapter, like the other network adapters, works against core SDK types whose names tell a reader nothing. The error class is b_2, the ad item config is c_2 under FFCore.g, and the union fields are read through k().d() and k().c(). Anyone maintaining or adding an adapter has to guess what each call returns. The adapters should use the core's descriptive error and data-model types and accessors, with no change in behaviour, so that the code can be read and checked.

Right now FFSplashSMobAd takes a c_2 config in its constructor and passes it straight to FFSplashAd. In loadAd it takes the Sigmob app id from adData.k().d() and the placement id from adData.k().c(). It uses the app id for the one-time FFSigmobConfig.init, and when onSplashAdFailToPresent fires it reports a b_2 built from 10007, sdkSn, Sigmob's error code and the message. It is unclear what these names mean. The only way to know that d() is the app id and c() the ad id is to follow them through to the core.

The core now exposes FFAdError and FFItemDataModel, and the model has getUnion() with getUnAppId() and getUnAdId(). The InMobi, GDT banner and GDT stick-video adapters are moving to the same names, so this adapter should match them. I could leave the old imports and only add comments, but the base class signature now takes the new model type. The constructor has to follow or it won't compile. So I change the imports, the constructor parameter type, the two id lookups and the error construction together. The mapping must hold exactly: d() becomes getUnAppId() and c() becomes getUnAdId(). Swapping them would send the placement id into init and fail quietly at runtime.

Nothing about behaviour should move. The code stays 10007, the argument order stays the same, and Sigmob's own code is still passed through. Other adapters and any factory that builds these classes with c_2 probably need the same update, and I still need to check them. A test should build the adapter with a model whose union app id and ad id differ. It should check that init gets the app id and that a present failure reports 10007 along with the Sigmob code.